The Robolectric test classes carry Javadoc that begins with tracking labels. Class comments start with "Issue 9:", "Issue 13:", "Issue 7:" or "Issue 6:", and method comments start with codes such as "B1:", "K2:", "P4:" or "C3:". The smart-exam class comment has "Q7" and "Q8" written into its sentence. These labels point to a planning scheme that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour under test, with the same wording as now, so that they read on their own.

Today the Javadoc on BuyCourseTest opens with "Issue 9:", and each test method's comment opens with a code from B1 to B5. Both payByBalanceShowsQrCodeAndLeadsOn and tooFewCoinsOpensRecharge carry "B3:", so the codes do not even map one-to-one onto methods. The other test classes follow the same pattern. PracticeBuyTest uses "Issue 13" with K1 to K3 (K2 appears twice). ProductDetailTest uses "Issue 7" with P codes. CourseTest uses "Issue 6" with C1 to C3. SmartExamTest works "Q7" and "Q8" into the middle of its class sentence. The text after each prefix already describes the scenario completely, so the prefixes add no information a reader can use inside this code.

The cause is that the comments were written against an outside numbering of scenarios. Nothing in the tests resolves that numbering. A reader sees "B3" twice and may wonder whether something is missing or duplicated. The numbering probably goes stale as soon as the grouping changes.

I considered two other fixes. One is to make the codes unique, for example B3a and B3b. The other is to add a legend that explains them. Either would keep a dependency on the outside scheme, so I am removing the prefixes instead. For each comment I drop the label and capitalise the next word so the sentence still starts properly: "a locked lesson" becomes "A locked lesson", "the order page" becomes "The order page", and so on. SmartExamTest needs a small rewording, because there the labels sit inside the sentence rather than in front of it. It becomes "Saving a bought bank's WeChat group QR code, the smart exam's intro and score history."

Some care is needed. The wording after each label stays exactly the same, including the Chinese button text "去使用" quoted in a comment and the arrow in "guest → login". Line wrapping in multi-line Javadoc stays within the existing width. Only comments change. Annotations such as @RunWith and @Config, method names and test bodies stay as they are, so test behaviour is unchanged. Other test files probably use the same style, and I will search for "Issue " and for letter-plus-digit prefixes at the start of Javadoc across the test tree so that none are missed.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining issue or scenario codes in the test comments.